When the upload progress dialog is dismissed, its spinning rotation animation on the progress icon keeps running in the background indefinitely. The animation should stop once the dialog goes away, so it doesn't waste CPU/battery or hold onto the dialog's views.

Right now UploadProgressDialog creates an ObjectAnimator on the iv_progress ImageView as a local variable inside the setup code. It rotates 0 to 360, with repeat count INFINITE and a LinearInterpolator. Because nothing keeps a reference to it, the dismiss listener has no way to stop it. An infinite animator probably keeps ticking after the window is gone and keeps the ImageView (and through it the dialog) reachable.

The simplest fix that fits the existing structure is to make the animator a field and cancel it in the existing onDismiss, before the callback is invoked. I'll null it after cancelling so that a repeated dismiss, or a dismiss before the animator is ever created, is handled by a null check. I'm not adding a separate detach listener, because onDismiss already exists and is the natural place. If the dialog is shown again, the setup path recreates the animator and assigns the field, so reuse still works. A test should check that after dismiss the animator is no longer running and that onDialogDismiss still fires.